In the landscape stock chart, the 分钟 tab in the bottom period bar does nothing when tapped, so users cannot view minute K-lines. Tapping it should let the user pick a minute period (1, 5, 15, 30 or 60 minutes). The chosen bars should then appear in the K chart, with the tab label showing the period, for example "15分", and the bars' dates readable as times of day.

Right now `onLandTabSelected` in `StockChartFragment` handles 0 (分时), 1 (五日), 2–4 (day/week/month through `container.selectTab`) and 7 (self-select). Position 5 and position 6 (成本) are ignored, so 分钟 gets no response. The 2944 request already accepts periods 1–5 for the minute intervals, and their dates come back as MMddHHmm. Reusing `selectTab` won't work, because it only maps 分时 and the three long periods. So on position 5, when a stock is loaded, I open a PopupMenu anchored on `landView`. It lists the five periods, and each item id equals its 2944 period. Picking an item calls `getKChartContainer().load(stock, id)`, switches to K_CHART, keeps tab 5 selected and sets the tab text to the chosen title. Position 6 stays unhandled.

`KChartContainer` draws dates with `String.valueOf`, which is fine for daily dates but shows raw MMddHHmm for minute bars. I'll format dates through `Functions.formatKLineTime` whenever `period <= 5`, and I'll update the class comment. A Robolectric test in landscape should click `ctrl_bottom_fenzhong_layout`, check that the third menu item is "15分" and pick it. It then waits for K data and asserts the K_CHART switch type, the number of bars, the last bar's time (mod 10000) and close against the stubbed response, and the tab label "15分".